The redeem-code exchange screen no longer compiles against the shared helpers it calls. The status-bar setup passes an argument name that the utility's transparent-status-bar function does not accept. The redeem flow also calls the network manager and response wrapper through getter-style methods that no longer match their current API. The screen should build again, keep its dark status-bar icons on the light background, and keep showing the same success and error messages.

In onCreate, the activity calls StatusBarUtils.makeStatusBarTransparent with a named argument isDarkStatusBar = true. The utility's parameter is being named isLightStatusBar, and it was lightIcons before that, so the call cannot resolve. I am keeping true as the value. That flag feeds isAppearanceLightStatusBars, and the utility's own comment says true means the light appearance, which gives dark icons. That is almost certainly what the old isDarkStatusBar name was trying to say. I am keeping the named form rather than a positional argument like the tutorial screen uses, because the name makes the intent readable at the call site. SettingsActivity is being aligned with the same helpers at the same time, so the fix follows one consistent naming.

In the redeem coroutine, the code uses NetworkManager.getApiService(), baseResponse.isSucceed(), getResult() and getMessage(). These are probably now Kotlin properties, so I switch to apiService, isSucceed, result and message, and I still need to confirm those declarations in the project. The logic does not change: the VIP and SVIP branch choice stays the same, a null body or a null message still falls back to "未知错误", and the expiry lookup still goes through result?.membershipExpiry or result?.vipExpiry. A test should check that both tiers hit the right endpoint, that a failure with a null message shows the fallback text, and that the status-bar icons are dark on this screen.